A customer cannot claim a free coupon from a business through the app, and there is no way to get the claim back when the redeem code was already sent. Claiming should place the coupon's item as a zero-priced order tied to the coupon.

The client already has submitOrder, which takes a business id, a price, a parameter map, a total, an access key, a redeem code and a context. It also has fetchRedeemDate for checking whether a code was redeemed. Nothing claims a coupon, though. I can build the claim on submitOrder instead of adding a separate backend call. The order carries one line: the coupon's item map, wrapped as a JSONObject inside a JSONArray and serialized into the "items" parameter. The coupon_id goes alongside it, and the price "0" is passed so the item is free.

The redeem code is passed through. When a code was sent before, the backend probably returns the existing claim instead of creating a second one, but I still need to check that in submitOrder and on the server. The total stays the caller's value. A test should check that "items" holds exactly one object equal to the given item, that "coupon_id" matches, and that the price sent is "0".